The world clock settings screen can crash or show the wrong cities when a clock is removed while the list is being loaded or refreshed. Today the shared list of world clocks is changed from the background worker both on delete and on load. A reload can briefly expose an empty or half-built list. A delete can race with the UI reading that list. Removing a card can also crash if the remove animation finishes after the layout has gone away. The list should always be consistent as seen from the UI, and deleting a city should never crash the screen.

Right now `removeItemFromDb` posts a Runnable that calls `itemList.remove(item)` on the worker thread and then deletes the row through the ContentResolver. The loader Runnable assigns `itemList = new ArrayList<>()` as its very first step, then clears it and fills it row by row. It calls `checkItemPositionValid(itemList)` and finally posts `refreshAddedArea(itemList)` to the UI thread. So the field is visible as a fresh, empty list while the cursor is still being read. A UI callback that reads `itemList` in that window sees partial data. A remove on the worker can also run against a list that a concurrent load has just replaced, or hit it while the UI is iterating it. The posted refresh reads the field again later, so it might pick up a different instance than the one just built. Also, `onAnimationEnd` calls `addedLayout.removeView(view)` without checking whether `addedLayout` is still there.

My fix is to keep mutation of the field's contents on the UI thread and publish a loaded list only once it is complete. In `removeItemFromDb` I remove the item from `itemList` before posting, with a null check because the first load may not have finished. Only the database delete stays on the worker. In the loader I build into a local `list`, run `checkItemPositionValid` and `refreshAddedArea` against that local, and assign `itemList = list` after the cursor branch. That means an empty table also publishes an empty list, which matches the old behaviour of leaving `itemList` empty. I mark the field `volatile` so the UI thread sees the reference the worker publishes. I don't wrap it in a synchronized list or take locks around every access. Building locally and swapping the reference is enough, because loads never mutate a published list. It also keeps the existing single-threaded UI accesses unchanged.

In the animation callback, if `addedLayout` is null I reset `isAnimating` to false and return, so later drags aren't blocked. The DB removal is still requested first in that case. A load that throws partway never assigns the field, so the previous list stays in place. That seems preferable to exposing a partial one.

Tests should pin down a few things. Deleting during a slow load must not throw, and the deleted city must not reappear once that load completes. An empty table must result in an empty `itemList` and no UI refresh. Finishing the remove animation with `addedLayout` cleared must not crash, and it must leave `isAnimating` false.